The snackbar layout looks up its children ("action", "dismissAction", "text") through a layout-id accessor named `h` on `measure.LayoutIds`. That name says nothing about what it does, so the measure code is hard to read and maintain. The lookup should go through a clearly named accessor, with no change in behaviour.

Right now `SnackbarMeasurePolicy` finds each child by calling `measure.LayoutIds.h(it)` and comparing the result with a string id. It measures "action" and "dismissAction" against the incoming constraints, and it throws `NoSuchElementException` when there is no "text" child. The only problem is the accessor's name. `h` is unclear, and it appears in three places in this method, so any reader has to work out that it returns a measurable's layout id. I'm renaming it to `layoutId` on `LayoutIds` itself. Keeping a local alias in this file would only hide the bad name and leave other callers using it.

Since this is a rename, the comparisons, the measuring order and the missing-text exception stay exactly as they are. Everything else that calls `LayoutIds.h` has to switch to the new name in the same change, or the build breaks. I still need to search the project for those callers. No new behaviour needs a test. The existing snackbar measurement tests, covering an action, a dismiss action and a missing text child, should pass unchanged.